Swiping on the linked-activities row in training details is all or nothing: it can only say whether the row is swipeable and whether swiping is locked. Each row should now say separately whether it can be swiped left and whether it can be swiped right. Both directions should be limited to the normal (non-action) mode. Swiping right, which marks the activity done, should also require the activity to be planned for today or earlier. That way a future activity cannot be completed by accident.

Right now the linked-activities view holder has `getIsPastActivity`. It returns true only in `ActionMode.DEFAULT`, and only after comparing the first child's planned day with now. It also has `isDefaultMode`, which checks that the action mode is DEFAULT. The `SwipeableViewHolder` interface is becoming directional, with `canSwipeLeft` and `canSwipeRight` replacing `isSwipeable` and `isSwipeLocked`. `CanMoveActivityItemViewHolder` is gaining open `isReorderable()` (default true) and `isActivityToday()` (default false). So this holder should override those base hooks and not keep its own differently named helpers. The base defaults fit ordinary rows. This holder narrows them: `isReorderable` becomes the DEFAULT-mode check, and `isActivityToday` keeps the existing planned-day comparison.

Swiping left follows reorderability. Swiping right requires both `isReorderable()` and `isActivityToday()`. `isActivityToday` already returns false outside DEFAULT mode, so the extra check is redundant but reads more clearly. Inside DEFAULT mode, the planned-day lookup still uses `!!` and will throw if the first child has no activity or plannedFor, as the existing comment says. The item model's expanded flag is being renamed to `isExpanded`, so `onActionModeEntered` and `onActionModeExited` must use that name. The other callers of the old `SwipeableViewHolder` methods, probably in the swipe touch helper, still need a look. Tests should check that left and right swiping are both false in non-default modes, that left swiping is true in DEFAULT, and that right swiping in DEFAULT follows the planned day.